MathTextUtils.replaceSymbols converts Unicode superscripts such as ² and ³ into LaTeX exponents, but ⁰ and ¹ pass through as raw characters. Text like "10¹ + x⁰" therefore renders inconsistently. It should come out as "10^{1} + x^{0}", the same as the other superscript digits.

In replaceSymbols, the footnote/subscript section holds a chain of literal replacements that turn superscript digits into caret form: ² becomes ^2, ³ becomes ^3, ⁴ becomes ^4, and so on. The chain simply starts at ², so ⁰ and ¹ are never touched and reach the output unchanged. The fix follows the existing pattern: I add replace calls mapping ⁰ to ^0 and ¹ to ^1 next to the others, before the ² entry. I don't want a new regex or a separate mapping table for two characters when the rest of the digits are handled this way.

The existing test expects "x^{-2}", so some later step probably wraps bare exponents in braces. The new ^0 and ^1 should be braced by the same step, but I still need to confirm that. The test I add should pin down "10¹ + x⁰" becoming "10^{1} + x^{0}". That checks both new digits, one attached to a multi-digit base and one to a variable, as well as the braced form in the final output.